The screens set actor tints through calls whose names say nothing: `p0(...)` to set a colour and `y()` to read it, usually to adjust alpha. In the building game screen, the left and right boards and their labels, the tank card, the top strip, the border and the ground panel are all tinted this way. Anyone reading the colour logic, such as the game-type 45 palette or the green and red answer feedback, has to guess what these calls do. The colour code should use the standard, self-describing actor colour accessors, with identical visual behaviour.

Today every tint in this screen goes through `p0(color)`. That covers the white left and right boards, the game-type 45 beige boards and green labels, the blue labels, the yellow tint on roughly one tank in three, the green flash on a correct answer and the red one on a wrong answer. It also covers the whiteRec strip, the border and the black groundPanel. Alpha is read or written through `y().a`. The same calls sit next to plainly named ones like `getColor().a` on rightLabel and rightButton. So the intent is clear from context: `p0` sets the colour and `y()` returns the live colour object. The names themselves are unclear, and that is the whole problem. Nothing is broken in behaviour. The code is just hard to read, and it is inconsistent within a single method.

The fix is to call the scene-graph actor methods directly: `setColor` in place of `p0`, and `getColor` in place of `y()`. Those methods already appear throughout this file, so I am not introducing anything new. I considered adding a small helper such as `tint(actor, rgb)`. I rejected it because it would just be another layer of naming, while the standard accessors are what readers already know. Inside this file I keep every call site and its argument exactly as it is, only renaming the method.

Ordering matters in one spot. The comment notes that game 45 overrides the white boards and blue labels set just before it. That stays true because I do not reorder anything: boards go white, then beige if the game type is 45, and labels go blue, then green. There is a subtle alpha point too. The boards' alpha is set to 1.0 and then `setColor` is applied with a palette colour. `setColor` copies all four components, so the final alpha depends on what `ColorPalette.white()` and `ColorPalette.rgb` return. The behaviour matches the old `p0` only if `p0` was itself a full colour copy. I need to confirm that in the actor base class before relying on it. The same applies to the ordering in the other screens, for example where BoardScreen sets alpha after `setColor`.

The tank-card comment says tankCard is the same object as scene. Switching to `setColor` on tankCard keeps that, so scene still carries the tint.

The sibling screens use the same pattern and need the same treatment: WordConnectScreen, LinerScreen, TrailTutorialScreen and BoardScreen. In TrailTutorialScreen a Pixmap uses `z(color)`, which maps to the Pixmap's own `setColor`. In BoardScreen `crossColor = block.y()` becomes `getColor()`. That keeps the aliasing: it is still the live Color reference, not a copy. In LinerScreen there is a comment that names `O()`, `A()`, `P()` and `R()`, which should be brought in line with the real accessors as well. After the sweep I should search the project for any remaining `p0(` or `.y()` calls on actors, and check whether the old methods can be deleted from whatever base class defines them.

For testing, there is little to unit-test beyond equivalence. A screen-level check should pin down a few things. After setup the boards are white and fully opaque, or beige with green labels when gameType is 45. After a correct answer the chosen board carries rgb(57, 207, 22) and its label is white. After a wrong answer the board is rgb(221, 49, 49). A render comparison of the building game before and after would confirm that nothing visible has shifted.